Dialog dismissal across the app goes through a helper named `e.e.a.d.a.a.r.y1`. That name says nothing about what it does, so call sites like the file-not-found handler in trim are hard to read. Dismissing a progress dialog should read clearly at every call site.

In `FileNotFoundRunnable`, the code shows a file-not-found toast. If `activity.progressDialog` is non-null, it closes the helper's `dialog` through `e.e.a.d.a.a.r.y1` and then nulls the field so nothing closes it twice. The same unclear call appears in many listeners and runnables: trim, karaoke, effects, playback and TTS. Its sibling `r.F0`, which shows a progress dialog, is just as opaque. I'm routing these through a descriptively named dialog utility in `app.util2` and importing it here. I'm not adding a local wrapper in each file, because one shared, readable entry point keeps every caller consistent.

Behaviour here shouldn't change. The null check and the field reset stay where they are. Other sites that dismiss with no null check keep that shape. I still need to check that the new dismiss method behaves exactly like `y1`, for example for an already-dismissed dialog. A test should confirm the dialog is dismissed and `progressDialog` ends up null.